In the activity that shows a generated QR code, the gid-extraction code uses the names mInt and mInt2 for the positions of the last and second-to-last '#', which makes the logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

The block finds the last '#' in qr_value, cuts the string there, finds the last '#' in what remains, and takes the six characters before that second mark as gid. If anything goes wrong, such as too few '#' or fewer than six characters before the mark, substring throws, the empty catch swallows it, and gid stays empty. The comments already explain this with an example, but the variables mInt and mInt2 tell nothing, so a reader has to trace the code to learn that they are the last and second-to-last hash positions.

I'll rename them lastHash and secondLastHash and leave every expression, the try/catch and the comments as they are, so behaviour is identical. Both names are local to this try block, so nothing else needs updating. If there is a test, it should confirm that "x#ABCDEF#y#z" still yields "ABCDEF" and that input with only one '#' still leaves gid empty.